Each test class that talks to the analytics stub starts it by reflection and signs in with the same hard-coded client credentials in its own setup. New SQL tests need the same thing again. Starting the stub and getting a token should happen once per JVM and be written in one place.

Today ReportDataTest's startStub loads AnalyticsStub by name, since the stub sits in the default package, and calls start. It then builds a properties Hashtable with AuthScheme OAuthClient, client id app1 and secret secret1, and runs GetOAuthAccessToken.rsb to get an access token, which it sets on its ReportRequest. AdobeServiceTest does the same through its own request and inputs helpers. A third copy for SqlExecutionTest would mean the stub gets started, and a token fetched, once per class. If the whole suite runs in one JVM, repeated starts may clash, so the start should be guarded.

I'm putting this in a shared StubService with a synchronized start that caches the token and only starts the stub and signs in on the first call. A properties method returns the client credentials and takes extra key/value pairs for connection options. ReportDataTest then builds its request from properties() and sets the token that start returns. AdobeServiceTest just assigns the token. A test should check that every class still gets a valid token, whatever order the classes run in.